The utility class in the utils package is named ColorUtils2, which suggests a second or leftover copy and makes it hard to find or trust. It holds the small colour helpers used by screens and adapters, plus the home-prompt pacing that allows at most one prompt dialog a day. It should carry a plain ColorUtils name so the code reads clearly. Every caller needs to keep compiling and behave exactly as before.

Today the class's own doc comment describes it as home prompt pacing and small colour and size helpers. Callers reach it through the ColorUtils2 name. In this activity it supplies the toolbar title colour and the status bar colour, picking resources by isDarkTheme. The font-size adapter uses it for card backgrounds, and MainActivity uses canShow and recordShown to gate and record the new-release, backup and share dialogs. The trailing 2 tells a reader nothing and hints at a duplicate, which is the whole problem.

I'm doing a straight rename to ColorUtils and updating every import and call site. I'm not splitting out the pacing methods, because that is a larger design change that would touch how MainActivity reads its dialog logic. The name still covers the pacing part poorly, but the goal here is only to drop the confusing suffix without changing behaviour. Before renaming I need to confirm that no other class named ColorUtils already sits in the utils package. I also have to check that no call site pulls in a different ColorUtils, such as an Android support or AndroidX one, either by wildcard import or in the same file, because that would make the simple name ambiguous.

In this activity the only edits are the import plus the two getColor calls. The theme selection, the setTheme-before-setContentView order and the widget_tutorial_show event all stay as they are. I still need to look for reflective or string-based references to the old name, such as ProGuard keep rules. A compile of the whole project is the main check. Beyond that, a quick run of the dark and light tutorial screen, and of the once-a-day prompt gating, should show identical behaviour.